The file utility class is cluttered with leftover code: local references set to null right after closing streams, and a File object created in concatenarArchivo that is never used. Remove this noise so the helpers read cleanly and trigger no unused-variable warnings, with no change in behavior.

In several methods of UtilidadesArchivos, locals are set to null just before the method returns. After file.close() in the reading method, file is nulled. After salida.close() in the writing and clearing methods, archivo and salida are nulled. These locals go out of scope on return anyway, so the assignments do nothing for garbage collection. In concatenarArchivo, a File archivo is built from nombreArchivo and never read. The FileWriter is opened straight from the name with append set to true, so that object is dead code and shows up as an unused-variable warning.

I am dropping the null assignments and the unused File rather than reworking these methods into try-with-resources. That would change how exceptions interact with closing, and it is a bigger change than this cleanup needs. The archivo locals in the other methods may now be unused as well, so I still need to check them. Behavior stays the same, so the existing read, write, clear and append tests should keep passing. It is worth checking that concatenarArchivo still appends correctly to both empty and non-empty files.